In MultiplierComponent, the local variable that holds the map of density-specific layout values is named getDensitySpecificValues. The name reads like a function call, even though the value is just the map returned by CommonUtility.DensityAwareMultiplierComponents. That misleads anyone reading the offset, marquee, coefficient and scale lookups that follow. I'd like the variable named as the data it is. Every lookup should keep its current key and fallback, so layout behaviour stays exactly the same. The goal is clearer code with no visible change.

Right now MultiplierComponent calls CommonUtility.DensityAwareMultiplierComponents with buttonHeight and screenWidthPx. It stores the result in getDensitySpecificValues and then indexes it by string keys. Those keys are offsetX, yOffset, offsetXMarque, offsetYMarque, marqueHeightRatio, coeffSpacer, coeffHeightRatio and scale, each with an Elvis fallback. The "get" prefix makes each lookup look like a call on a function, which is the readability problem. I'll rename the variable to densitySpecificValues, a plain noun that matches what it holds.

Another option is to also rename the utility function, whose capitalised name looks like a type constructor. That would ripple into other files. Keeping this a rename of one local limits it to this function. Because the variable is local, the only places to update are the lookups in this block. I still need to search the rest of the function for any later use of the old name, or it won't compile.

The keys and fallbacks must stay exactly as they are. offsetX, the marquee offsets, coeffSpacer, coeffHeightRatio and marqueHeightRatio fall back to 0f, while yOffset and scale fall back to 1f. marqueHeightRatio keeps its division by 1.7f, so a missing key still gives a zero-height marquee. No new tests are needed. Existing layout or screenshot checks should pass unchanged, and a successful compile confirms no stale reference is left.